`ResponseBody.getStringAsync()` relies on `currentCoroutineScope()` to get a scope tied to the calling coroutine, but no such helper exists, so the extensions file does not build. Callers need a way to get a scope for the current coroutine without suspending.

The comment above `getStringAsync` says the body is read on the IO dispatcher within the scope from `currentCoroutineScope()`. Nothing in this file defines that function, so the body probably calls something that doesn't resolve. I need a public suspend function that returns a `CoroutineScope` built from the caller's own context. I'll use the top-level `kotlin.coroutines.coroutineContext` property rather than the `coroutineScope { }` builder. The builder creates a new child job and suspends until its children finish. That would change how `getStringAsync` waits and how it fails. Wrapping the existing context keeps the caller's Job.

For the edge case: `CoroutineScope(context)` only adds a fresh Job when the context lacks one. Inside a running coroutine there is always a Job, so work started with `async` in the returned scope becomes a child of the caller and is cancelled with it. A test should check that the scope's Job is the caller's Job. It should also check that cancelling the caller cancels the async body read, and that `getStringAsync` returns the body text.